The preference builders take the ID of a JSON raw resource, but their parameters are annotated as drawable resources through an unclear project annotation. Lint and readers are misled about which resource type to pass. The parameters should be annotated as raw resources throughout, so mistakes get flagged correctly.

In AllwinnerPreferenceBuilder, buildPreferences takes an int resId marked with unnamed.DrawableRes2, and the sibling builders (Ly, Hs, Yz) mark their resource parameters the same way. The base class's parsePreferences uses yet another marker, RawResourceId. These methods read a JSON resource through an InputStreamReader, so the ID is a raw resource, not a drawable. The drawable-style annotation is wrong, and the mix of markers means lint cannot check callers the same way everywhere.

I am replacing the marker with the standard androidx.annotation.RawRes here and in the other builders, including the base parser, so all of them say the same thing. This annotation only affects checking, so runtime behaviour does not change. I still need to look for remaining uses of DrawableRes2 and RawResourceId elsewhere before anyone deletes them. No unit test applies. Lint should report nothing new for callers that pass R.raw IDs, and it should flag any caller that passes a drawable.